The receiver that hears "application passed the lock test" broadcasts behaves differently by Android version. From Android 13 it only accepts this app's own broadcasts, but on older versions it accepts them from any sender. It is also never unregistered, so it stays registered after the lock service is destroyed. On every supported version it should accept only broadcasts from this app, and it should stop listening when the service goes away.

Today the constructor of ActivityStartingHandler creates the passed-test BroadcastReceiver as a local variable and registers it on the context. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no limit on who can send. Because the receiver is only a local, nothing can reach it later to unregister it. When LockService is torn down, the registration outlives it, and the context probably reports a leaked receiver. For older versions I will use the overload that takes a broadcast permission and pass a permission that only this app holds, "com.apps.tools.applock.permission.APPLICATION_PASSED". That keeps the same filter and the same receiver. The permission still needs to be declared in the manifest with signature protection, and the app must request it, or its own broadcasts will not be delivered either.

To allow cleanup, I will keep the receiver in a field and add an unregister() method that calls mContext.unregisterReceiver. I still need to check that mContext is the same context the constructor registers on. LockService holds the detector as ActivityStartingListener, so its field type must become ActivityStartingHandler, and onDestroy must call detector.unregister(). Unregistering twice would throw, so it should be called exactly once. Tests should confirm that the app's own broadcast still marks the package as passed on both API paths, and that after onDestroy no broadcast reaches the handler.